RouterHelper's route builders, and other callers such as GameComponent's agreement link, still use the old free-function `toRouter(path)` call style. Routing is moving to calling `toRouter()` as an extension on the path string. These callers need to follow so routes keep building and opening the same screens and actions.

Right now, startGemWall, finishOrderDetail and startOrderDetail in RouterHelper each build a request with `toRouter("...")` and pass it to `RouterManage.executeRouter`. The router helper is probably being exposed as a String extension now, so these calls are the old form. I'm switching each one to `"...".toRouter()` with the same path text, including the interpolated orderNo. GameComponent's agreement route gets the same treatment. The paths and the executeRouter calls stay as they are, so only the call shape changes.

I'm deliberately leaving the existing caveats alone. The order id and the agreement URL still go into the query unencoded, and an id containing "&" or "=" would still break the parameter. Fixing that belongs in separate work. I still need to search the project for any remaining free-function `toRouter(` callers. A test should confirm that each helper produces the same request for the same path, including the `orderNo` query parameter.